Whether a signed-in user writes store-task corrections or only reviews them is not taken from their account. Nothing sets the flag from the signed-in user, so the correction screen cannot tell a store's account from a reviewer's. The flag should follow the role the user's sign-in reports, with a store's role writing corrections and others reviewing. The tests should prove this through real sign-ins.

Right now AppConfig.roleFlag decides whether StoreImproveContentActivity lets a user submit a correction or just shows the history, with tv_submit hidden for reviewers. Nothing in applyUser sets the flag, which is why the tests assign AppConfig.roleFlag = true by hand. I want the flag to come from the user. SelfInfoResult gets a roleType, which is the role list's type, with "1" meaning a store's role, and applyUser sets roleFlag = "1".equals(user.getRoleType()). A missing roleType then falls back to reviewing, which is the cautious default.

The tests should stop setting the flag directly. They should sign in the way a user does. The submitting test calls backend.signIn("clerk", "clerk123", 1) and asserts roleFlag is true. The reviewer test relies on the admin sign-in that runs before each test and asserts roleFlag is false, so it checks the negative case without special setup. The twenty-picture test signs in as clerk too, and that is why it now throws Exception. The fake backend probably has to report roleType for its users, and I still need to check that.